In the mission screen, the popup frame field is named `panel4`. The name says nothing about what the field is, and it reads like a leftover from copying another screen. Anyone laying out the title, close button or mission grid against it has to work out what it refers to. The field should have a name that says it is the screen's popup background. The reward-ad call also carries a cast that does nothing. Behaviour and layout must stay exactly as they are.

Right now `MissionScreen` stores the `UiFactory.addPanel` result built from the "popup" texture in a public field called `panel4`. Everything else is placed against that actor: the "NHIỆM VỤ" title is centred on its x and sits 10 below its top, the `closeButton` is anchored 30 below its top-right corner, and `missionGrid` takes its width, its height minus 80, and a bottom-centre position raised by 20. The name `panel4` hides the fact that this actor is the popup backdrop, so I'm renaming it to `background`. I'm not introducing a separate wrapper or extra layout container, because the field is already the right anchor and only its name is the problem.

Because the field is public and `instance` is a static reference, other classes might read `MissionScreen.instance.panel4`. I still need to search the project for that before renaming. If I find any such use, it has to follow the new name, or the build breaks. Inside this class, every `getX`/`getY`/`getWidth`/`getHeight` call that reads the old field switches to the new one. The align arguments and offsets stay exactly as they are, so nothing moves on screen.

While I'm in this file, I'm also dropping the `(long)` cast on `amount` in the `GameCore.showRewardAd` call. `amount` is already declared as a `long`, so the cast is a no-op and the callbacks receive the same value. No new test is really needed. A quick check that the mission popup still lays out as before, with the title, close button and grid in place and the reward-ad flow paying the same amount, is enough to cover it.